In the map directive's handler, two unrelated local variables are both named `tmp`. One is the string buffer that builds tokens while the mapping string is parsed. The other is the vector of attribute names fetched from the source context when a wildcard mapping is expanded. The name says nothing about what either holds, and reusing it within one class makes the parsing and wildcard-expansion code harder to follow and review. I want both locals to carry names that describe their contents. Behaviour must stay exactly the same: same mappings produced and same errors raised.

The parser walks `element.mapString` one character at a time. It adds to `tmp` any letter, digit, or one of `:`, `@`, `#`, `_`, `*`, and also a hyphen when the next character is not `>`. When it reaches any other character and the buffer is non-empty, it takes the buffer as the map attribute or as the mapped value, depending on `state`, and then clears it. A leftover buffer after the loop is put into `element.mappings` if the parser is in `PARSING_MAPPED_VALUE`, and otherwise a `ScriptException` is thrown. Later, in the wildcard branch, a second `tmp` holds the `Vector` returned by `fromContext.getAttributeNames(mapping, true)`. Each entry is cast to `String` as `dynMapping`, and the part of `attribute` before the asterisk forms the base of the target name.

I rename the parser buffer to `token`, because that is what it collects, and the vector to `sourceNames`, because it lists the attribute names on the source side. I also drop the redundant `tmp.toString()` call on what is already a `String` and assign the token directly. The two variables live in separate scopes, so there is no shadowing to fix. The point is clarity, not correctness. I am deliberately leaving the string concatenation alone and not switching to a `StringBuilder`. That would be a separate change, and mixing it in would make it harder to confirm that this one is a pure rename.

Every use of each variable has to move together: the accumulation, the emptiness checks, the resets, the final dispatch after the loop, the `size()` bound of the loop, and the `elementAt` lookup. There is no change to behaviour or API. A test should check that a mapping string of several attribute-to-value pairs, including hyphenated names and `->` separators, gives the same `mappings` as before. It should also check that a trailing attribute with no value still raises `ScriptException`, and that wildcard mappings still expand over every source attribute name.